The StatusResult parcelable uses the bare parameter name `i` both for its version code in the constructor and for the parcel flags in writeToParcel. This makes the serialization code hard to read and review. Give these parameters names that say what they hold, without changing behaviour or the parcel format.

In StatusResult, the constructor takes `int i` and stores it in `versionCode`. writeToParcel also takes `int i`, and that value is only passed to writeParcelable as the flags for the nested ResolveAccountRequest. With the same name used for two unrelated things, a reader has to trace each use to see what it means. I'll rename the constructor argument to `versionCode`, which matches the field and Java allows through `this.`. I'll rename the writeToParcel argument to `flags`, which is what Parcelable calls it.

This is a pure rename. Field ids 1 and 2, the write order and the header calls stay exactly as they are, so the wire format cannot change. For consistency I'll apply the same naming to StatusResultCreator, to SignInResponse and StringListPair, and to their creators, including `size` in newArray. A round-trip parcel test still has value: write a StatusResult, read it back through the creator, and check that versionCode and request survive.